The injection adapters, including the one for PurchaseDelegate, assign the result of linker.requestBinding straight into typed fields such as the IapConfig and SecureBroadcastManager bindings, and this probably fails to compile. The adapters should build again and still wire the same dependencies under the same keys.

In attach, PurchaseDelegate's adapter asks the Linker for bindings by fully qualified type name and stores them in its iapConfig and broadcastManager fields. requestBinding probably returns a wildcard or otherwise untyped Binding, because the Linker only has a string key and cannot know the type. So plain assignment into Binding<IapConfig> or Binding<SecureBroadcastManager> is rejected. The same pattern appears in RegionalUtils, IapMetricLoggerImpl (including its members supertype request), IapServiceHandler, the IapModule provider bindings, SecureBroadcastManager and XMainCookie, so all of them need the same fix.

I'll cast each result to the field's Binding type. Widening the fields to Binding<?> would push casts into every get() and injectMembers call. Making requestBinding generic would touch every caller and still could not check the key against the type. The cast is unchecked, so correctness depends on each key string naming its field's type. A test should build the graph and confirm PurchaseDelegate gets a real IapConfig and SecureBroadcastManager injected.